Across the app, exhaustive branch dispatch (sealed event types, enum switches, state kinds, navigation events, suggest types and the like) ends in a fallback that throws a generic IllegalState when no branch matches. That exception does not say what went wrong, and it does not match the failure Kotlin itself raises for an unmatched `when`. So crash reports from these paths are inconsistent and hard to tell apart from real state errors. Every such unmatched-branch fallback should raise Kotlin's standard no-matching-branch exception. The behaviour of the matched branches must stay exactly as it is.

In this file, EventHandlerContinuation dispatches on a case number and handles many kinds of input. There are contact events (with BACK as the last checked value), contacts UI kinds (ERROR is the last one), navigation events (NavigationBack, then NavigationOpen), phone points (PointSelection or PhoneUnselected), point-holder switches, contact actions ending in ActionItem, delivery state requests, and stop-card payloads ending in TextWrapper. Each chain checks its last expected variant explicitly. If that check fails, it throws `new IllegalState()`. The same happens in the `default:` arms of the switches.

The problem is that all of these throws use a generic state exception for what is really an exhaustiveness failure. A `when` in Kotlin that matches nothing raises `kotlin.NoWhenBranchMatchedException`. Other code around the project uses the same pattern: CardCoordinator's `else ->` arm, StateEventDispatcher, ViewUtils, DirectionToggle, PollingStatusMapper and others. They all need the same switch, so a crash from any unmatched branch reads the same way everywhere. Telling "a new variant was added and not handled" apart from "the object was in an illegal state" matters when triaging.

I am keeping each guard as it is and only changing which exception it throws. I could collapse the guard-then-throw shape into something else, such as cast-and-catch or a helper that throws. That would reshape control flow in a large method where subtle ordering matters. One example is the delivery state branch, where the comment says a null request fails the `instanceof` check and throws. Another is the stop-card payload, where a non-TextWrapper throws but a TextWrapper falls through to `return Unit.INSTANCE`. Replacing just the constructed exception keeps every condition and every fallthrough identical. I also considered a message on the exception. The other files use the no-argument constructor, so I'll stay consistent.

Some edge cases need care. The null stateRequest case still throws, only with the new type. In the switch with `case 0: break; default: throw`, values other than 0 still throw. The comments that describe "throws" stay accurate because they don't name the exception type. PollingStatusMapper's comment does name it, so that one has to be updated. The check through `Equality.check` against ContactEventType.BACK and ContactsUiKind.ERROR is unchanged.

This file needs `import kotlin.NoWhenBranchMatchedException` next to the existing kotlin imports. The Java files that currently have no kotlin import need it added as well. Any code that catches IllegalState around these paths should probably get a look, because it would no longer catch these failures. I don't know of such catch sites, but it's worth a search. The IllegalState class itself may become unused once every site is migrated, which also needs checking across the files not covered here.

Tests should feed each dispatcher a value outside its handled set and assert that NoWhenBranchMatchedException is thrown. Examples are a navigation event that is neither NavigationBack nor NavigationOpen, a null delivery state request, and a stop-card payload that is not a TextWrapper. Tests should also confirm that the handled variants behave as before. For instance, BACK still runs the back-pressed listener when one is set, and the ERROR UI kind still hides the empty view and the contacts list.